In the thread like-list bottom sheet, the error view keeps whatever message, image and retry-button state it got the first time it appeared. If a later failure has a different cause, the user still sees the old message and may get a retry button that is wrong for it. Each error should show its own message. Also, the close action should count as a cancellation, not a plain dismissal.

Right now `showErrorView` inflates the stub on the first call and sets the text on `error_text`, the image on `error_img`, and the retry button (`showRetryButton` or `hideRetryButton`) inside that branch only. On later calls it just makes `errorView` visible again. So a dialog that first fails one way and later another way keeps the first message, image and retry state. The fix is to keep the inflate-once guard around `stub.inflate()` only and move the text, image and retry setup after it, so every call applies its own arguments. I'm not caching the TextView and ImageView lookups; `findViewById` on each call is cheap and keeps the fix small. I'll update the Javadoc to describe the new behavior.

Separately, `close()` calls `dismiss()`. I'll switch it to `cancel()` so the close button goes through the cancel path, and any cancel listener registered on the dialog probably then fires. That still needs a look at the callers. A test should call `showErrorView` twice with different message, image and retry arguments and check that the second set is what's shown.